The pay SDK's web pages, such as the PayPal sign, card checks, wallet links and agreements, have nowhere in the app to open. Some of these pages must be posted with a body, not just loaded by URL. The app's own web activity should show them, post the body when the SDK gives one, and send the page's result back under the SDK's request code.

The web config carries url, title and a set of boolean flags, and it is parcelled into the web activity's intent. WebPageController always calls loadUrl on config.url. There is no way to carry a request body, so a sign or card page that expects a POST cannot be opened in our web activity. I could add a separate launcher or intent extra only for pay pages. I prefer a nullable postData string on WebConfig, because the config already crosses into the activity. The controller then calls postUrl when postData is set and loadUrl otherwise, so existing pages keep loading as they do now.

The field must be written and read in the same position in the Parcelable. I append it after enableWebExtras in both the writer and the Parcel constructor. writeString/readString handle null, which keeps the plain-load path intact. Around this I need a listener that maps the SDK's page model into a WebConfig. It is registered next to PayProxy. I also need a for-result launcher that uses the fragment when one is given. A test should check that a PayPal sign opens the customer web activity for a result. Probably it should also check that the config's postData and request code survive the trip.